Two problems affect the vehicle-search and date fields in the Distance Report and History Replay screens of the drawer. First, pressing backspace in a vehicle search box does not widen the list of matches again, so a user who deletes a character still sees only the narrower set of results. Second, on a phone whose default locale is not English, such as German, the picked dates and times are mangled or rejected before the report or replay starts. Both screens should filter correctly as text is deleted, and should pass the chosen dates through unchanged whatever the device language.

In both FragmentDistanceReport and FragmentHistoryReplay, the text watcher decides whether to clear the result list by checking `count == 0`. That `count` is the number of characters just inserted, not the length of the field. A deletion always reports a count of zero, so a single backspace takes the "empty field" branch. In that branch the watcher removes every listResponse result from the working list instead of re-filtering on the shorter text. The check that matches the intent is whether the field itself is empty, so I'll test `s.length() == 0`. A field that is really cleared still empties the list, and a partial deletion falls through to normal filtering.

The date problem comes from SimpleDateFormat with "MMM-dd-yyyy" patterns that take the default locale. The month abbreviation is formatted and parsed in whatever language the device uses, and those strings don't match the English ones the rest of the flow works with. I'll pass Locale.ENGLISH to the formatter that builds the initial fDate and to the ones that parse the picked date or date-time, in both fragments. Setting Locale.setDefault globally would be the wrong fix because it affects the whole app. The plain "HH:mm:ss" time formatter has no month names, so it can stay as it is. The date picker callbacks that write the text fields probably need a check too, so they also produce English month names.

Tests should cover both fixes. For filtering, I'll type "mh-0", delete the last character through the EditText's Editable, and assert the list grows from 3 to 4 entries. I'll do this in both the distance and history-replay lists. For dates, I'll switch the default locale to Locale.GERMANY inside a try/finally and assert that the intent extras for the distance report ("fromdate"/"todate") and for history replay ("from") hold the exact picked values.